On the vehicle setup head-orientation screen, coming back to the page after its view has been torn down and rebuilt, for example returning from the back stack, breaks it. The orientation grid shows up empty or unbound, and tapping an option no longer updates the "current orientation" text on screen. Every time the page is shown it should display the full two-column grid and keep the current-orientation label in sync, the same as on first open.

Right now `initViews` does all of its list work inside the `adapter == null` guard. On the first call it builds the adapter with the current-orientation `TextView`, then finds the RecyclerView and gives it a two-column `GridLayoutManager`, the horizontal and vertical dividers and the adapter. Later calls skip all of that. They only re-attach the click listener and set the toolbar title. The fragment instance outlives its view, so on a rebuilt view the adapter survives but the new RecyclerView never gets a layout manager or an adapter. The adapter also still holds the label from the old, detached view, so selection changes update a `TextView` nobody can see.

I keep building the adapter once, so its state carries over, and I move the RecyclerView setup out of the guard so every new view gets wired. I also point the adapter's `selectedLabel` at the label found in the current view. Rebuilding the adapter on every call would be simpler, but it would throw away the retained selection state, so I avoid it. The dividers are added to whatever RecyclerView the current view holds. That is fine for a fresh view, but it would stack duplicate decorations if `initViews` ever ran twice on the same view, which probably does not happen.

The `NewuiVSHeadOrientationFragment` and `NewuiVSHeadOrientationBigFragment` variants reuse the same adapter, so they need the same label rebinding. A test should recreate the fragment's view and check two things: the new RecyclerView has the adapter and a grid layout, and tapping an item updates the label in the new view.